Call sites that start a modifier chain from the plain, no-op modifier do so through `w42.g`. Nothing in that name says it is the empty starting modifier, so anyone reading padding, size or semantics chains has to look it up. This happens across many composable lambdas. I want those call sites to name the empty modifier readably, as `EmptyModifier.INSTANCE`, everywhere it appears. Layout, padding values and flags must stay exactly as they are. This is a readability cleanup that should not change behaviour.

In `ColorBoxLambda`, three places build a modifier with `LayoutFunctions.P`, and each passes `w42.g` as the base. Two are the ColorRole branches, which both use 16, 16, 0, 16 with a last argument of 4. The third uses 0, 0, 16, 0 with 11. The result goes into a `z42` local that is used later. Other classes use the same `w42.g` to start chains: `ScaffoldContentLambda`, `SampleGrid`, `ComposableLambda3` and `ComposableLambdaImpl3`. `ComposableLambda3.f` even binds it to a local named `companion`. The problem is naming only. The value is the starting point of every chain, and the name hides that.

I am using `EmptyModifier.INSTANCE` rather than adding a local alias in each method. A single named instance reads the same at every call site, and the `companion` local in `ComposableLambda3.f` can simply be typed as `EmptyModifier`. I still need to check a few things. `EmptyModifier` must have the same type that `LayoutFunctions.P`, `SizeUtils`, `SemanticsFunctions.b` and the `Modifier` locals accept, so that every overload still resolves. It also has to be the same singleton, because some code probably compares against that instance to skip work when the modifier is empty. Every remaining reference to `w42.g` in the project has to move over as well, including the other files in this change, so the old name does not linger.

Behaviour should stay identical. The padding arguments and composer group keys such as -1018183081 are untouched. A test should check that the padded modifiers built for the three branches are equal to the ones built before the change. It should also check that the empty modifier is still recognised as empty when a chain is combined.